On the freeze-frame screen, the step-back button cannot reach the first frame. When frame 1 is showing, pressing back jumps to the second-to-last frame instead of frame 0. Stepping back one frame should always land on the frame before, and it should wrap only from frame 0.

The left button's click handler seeks to getCurrentFrameIndex() - 2. It does this only when that value is strictly above 0, and otherwise seeks to getNumberOfFrames() - 2. The reported index is one past the frame on show, so two below it is the previous frame. When frame 1 is showing, the index is 2, the computed target is 0, and the strict comparison throws it away and wraps to the end. That is an off-by-one in the bound. Changing it to >= 0 keeps the wrap for frame 0, where the target is -1, and lets frame 1 step to frame 0.

The gif cut screen has the same pattern in both branches of its step-back handler, so it needs the same bound change for consistency. I'll also fix the comment here so it describes the real semantics. A test should seek into frame 1, press the left button, and assert that the shown pixel belongs to frame 0.